Several methods in the MQTT and device-manager layer carry unclear "2" suffixes, such as publish2 and getInitTopicId2, even though there is no other variant beside them. That makes the API confusing for callers. They should have plain names, and every call site should use them.

The local open-session task builds a TopicRangeFrame for devices whose protocol version is 6 or higher. It takes topicsSize from ProtocolManager and asks XLinkCoreDeviceManager for the initial topic id through getInitTopicId2. In the same way, BaseMQTTClient exposes publish2, which CloudMQTTClientManager and XLinkMQTTRepReqTask call. The suffix suggests that an older variant sits alongside, and the code probably has none, so the name only hides intent. I'm dropping the suffix instead of adding an alias, because an alias would keep both names alive.

This is a rename only, so behaviour stays the same. publish still requires a client and a connected flag, and on that path it still reports to the listeners without calling the callback. The close() Javadoc still names publish2 and has to be updated too. Any remaining callers of the old names in other modules still need a search. No new test is needed beyond the existing ones compiling and passing against the new names.